The ContainerActivity subclasses disagree on names for the same hooks. Some override readArguments/createContent and launch via startActivityWithParam or openActivity, others use parseIntent/createPage and launch. The naming should be consistent so every container screen reads alike and new screens follow one pattern.

Right now BackReferenceFilterActivity overrides readArguments() to pull the params out of the "FILTER_TAG" serializable extra, returns false when they are null, and otherwise defers to super. It also overrides createContent() to build BackReferenceFilterFragment, and its open() calls fragment.startActivityWithParam. WarehouseFilterActivity does the same job under parseIntent/createPage/launch. So the base-class hook has drifted into several names. I want one vocabulary everywhere. The argument hook becomes checkLaunchable(), which says what the boolean actually decides. Content creation becomes createContentFragment(), and launching becomes startActivityWithExtra, or startActivityIntent for callers that build the Intent by hand.

Behaviour stays the same. The null-params guard still returns false, the "FILTER_TAG" key stays identical, and the Javadoc that ties the key to the reading method has to name the new hook. ContainerActivity and BaseFragment need the renamed methods, and every subclass must move in the same step. Otherwise overrides stop overriding, and their @Override annotations fail to compile. I should check @Override compiles everywhere. A test should confirm that a missing extra still keeps the content fragment from being created.